The list adapters in the selection popups, such as the document picker in PopupSelectieDocument and the cost-centre picker, give the inflated row in getView a meaningless local name, view1. This makes the adapter code harder to read and review: the name says nothing about what the view is, and it sits oddly beside the click callback's own `view` parameter. The row variable should have a descriptive name that is consistent across these popups. Behaviour must stay exactly the same.

In the document popup's adapter, getView inflates R.layout.row_docum_modern into a local called view1. It then looks up tipDocum, dataDocum, obiectTxt, bottomDetailsWrapper, sumaDocTxt and partenerTxt from it, attaches an OnClickListener that looks up the Docum by nr_intern, and returns it. The name view1 suggests there might be a view2, which there isn't. Inside the listener, onClick also receives a parameter named view, so a reader has to stop and check which one is meant. I'll rename the local to rowView, because it says what the object is: the inflated row for this position. I'm doing the same in PopupSelectieCentruCost, so both popups read alike.

This is a pure local rename. The listener is only registered on rowView and never captures it, because the onClick body doesn't refer to the outer variable, so nothing can be silently rebound. I'm not touching convertView handling here; inflating a new row every time, with a null parent, is a separate concern. Mixing it into this change would make a behavioural change hard to spot in review. I should grep the other popup adapters for the same view1 pattern and decide whether to rename those too. No new test is needed beyond compiling and checking by hand that rows still render their fields and that tapping one still selects the document or cost centre.